When gift rewards keep arriving, each new one pushes back the expiry check in the reward overlay. Under a steady stream of gifts, items already showing stay on screen past their display time until the stream pauses. Expiry should run on a steady cadence no matter how often new rewards are added.

Right now `schedule()` removes any pending `tick` and posts it again `TICK_MS` later every time it is called while `running`. It is probably called whenever a reward is added, so if calls come closer together than `TICK_MS`, `tick` keeps being pushed out and never runs. `expire` is then starved, and slots outlive their time. The fix is to stop resetting the timer. I'll keep a `tickPosted` flag so `schedule()` only posts when nothing is pending. `tick` clears the flag on entry and sets it again when it reposts itself. Simply dropping `removeCallbacks` without a flag would let duplicate ticks pile up, one per call.

The flag has to stay in sync wherever callbacks get removed. `clearRewards()` and `pause()` both call `handler.removeCallbacks(tick)`, so they must reset `tickPosted` too. Otherwise a later `schedule()` would think a tick is pending and never post one. Any other place that removes `tick` still needs a look. A test should add rewards faster than `TICK_MS` and check that expiry still happens on time, and that after pause or clear the next reward restarts ticking.